The project-tree download code, along with similar code elsewhere, has accumulated noise that makes it harder to read. There are anonymous task subclasses that override a method only to call the parent. There are one-use locals holding a connectivity flag or a latch count, and zero comparisons written in reversed "yoda" order. I want these places tidied so they read plainly, with no change in behaviour.

In GetProjectTreeTask, the anonymous CompareHashsumTask overrides doInBackground only to return super.doInBackground(params). That override adds nothing. Dropping it leaves the inherited method doing the same work, while onPostExecute stays and still stores the result in mHashResult. GetLocalProjectTreeTask has the same empty override, so I'll remove it there as well. In the two mResponse == null branches, the code stores NetworkUtil.isConnected(mContext) in a local called connected and tests it on the next line. I can pass the call straight to the if. The retry through downloadAgain(next) and the 403 APIError branch stay exactly as they are, including the comment noting that retries have no attempt limit. In done(), the count goes into latestNext and is compared as 0 == latestNext. I'll write mCountDownLatch.getCount() == 0 directly instead.

Evaluation order is unchanged. countDown() still runs before getCount(), so only the call that brings the count to zero triggers onSuccess(). Comparing the long result against int 0 widens safely. ExpandItemList uses 0L == countDownLatch.getCount() in two listeners, and I'll flip those to the same form for consistency. Other files probably carry the same patterns and need a look. This is a pure refactor, so existing tests should pass unchanged. The useful thing to pin down is that onSuccess fires exactly once, after the last download finishes.